On the expert teams Matches tab, each fixture card shows its start time in 24-hour form with an AM/PM marker stuck on, so an evening match reads "19:30 PM" where it should read "07:30 PM". The card countdown timers also seem to keep running after their rows scroll off screen or the screen is closed. And a failed fixtures response can throw again while the list is being refreshed. Please fix the time display and tidy up the list lifecycle so these go away.

The match date is formatted with the pattern "E, dd MMM yyyy HH:mm aa". HH is the 0–23 hour, so the "aa" marker is redundant and produces "19:30 PM". The fix is to use hh, the 1–12 hour, so that it pairs with aa. The input pattern "yyyy-MM-dd HH:mm:ss" stays as it is, because the server sends 24-hour times. The existing test that expects "Sun, 20 Dec 2026 19:30 PM" has to change to "07:30 PM". A morning or midnight case is worth checking too, since hh renders midnight as 12.

In the fixtures branch of the response handler, notifyDataSetChanged is called after the try/catch. If parsing or building the adapter throws, adapterFixturesList may still be null, or may be stale from an earlier load. Then the call either crashes or refreshes the wrong data. I'm moving it inside the try, after setAdapter, so it only runs on success. It is arguably redundant straight after setAdapter, but it is harmless.

Each MyViewHolder carries a countDownTimer. Nothing stops those timers when a row is recycled, so old timers probably keep ticking and writing into views that now belong to other matches. I'm overriding onViewRecycled to cancel the holder's timer when it is non-null. Cancelling in onBindViewHolder before starting a new timer is another option. onViewRecycled, though, also covers views that go into the pool and are never rebound. On top of that, clearing the adapter in onDestroy with rvMyFixtures.setAdapter(null) makes the RecyclerView recycle its attached holders, which should cancel the remaining timers when the activity goes away. I still need to check that rvMyFixtures is always initialised before onDestroy can run.